The cell-copy utility is hard to read and easy to get wrong. It decides how to copy a value by comparing the source cell type against bare integers, with a trailing comment saying what each number means. The merged-region width variable is also misspelled, so it reads as "with". Anyone changing this code has to check the numbers against POI by hand. I want the type dispatch to read in terms of the library's own named cell types, and the misspelling fixed. Copy behaviour must stay exactly the same. The border helpers in the companion cell utility are getting the same readability cleanup.

The copy routine reads srcCell.getCellType() into an int and compares it with literals. It treats 0 as numeric, and within numeric it uses HSSFDateUtil.isCellDateFormatted to decide whether the value goes across as a Date or as a double. It treats 1 as string, 3 as blank (nothing copied), 4 as boolean, 5 as error (copied through setCellErrorValue), and 2 as formula (copied through setCellFormula). The only thing tying each number to its meaning is a comment. If someone edits a branch and doesn't update the comment, or misreads 2 and 3, the code silently sends the value down the wrong path.

POI already provides names for these codes on the Cell interface: CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA, CELL_TYPE_BLANK, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR. I'll import Cell and compare against those constants, and drop the comments that only restated the number. I'm keeping the if/else chain rather than switching to a switch statement. The constants are compile-time ints, so a switch would work, but keeping the chain means the branch order and the empty blank branch stay exactly as they are, and the change is easy to review as a rename. I'll also leave getCellType returning an int for now. Moving to the enum-based API would depend on which POI version the project uses, and that needs checking before anyone tries it.

In the merged-cell branch, srcCellWith is really the column span, the last column minus the first column. It drives the inner j loop, which runs from 0 up to and including that value. I'll rename it to srcCellWidth in both the declaration and the loop condition. The `<=` bound and the height loop stay untouched. The matching pass on the border code renames the xssf parameter to workbook and swaps the literal (short) 1 for CellStyle.BORDER_THIN. That file should already have CellStyle available, and this one imports it already.

Behaviour shouldn't change at all, so a test should pin that down. It should copy a source cell of each kind into a fresh XSSF sheet and check the destination value: a plain number, a date-formatted number that comes back as a Date, a string, a boolean, an error, a formula, and a blank cell that stays blank. It should also copy a merged region two columns wide and confirm that every covered column receives a copy.